The multiplayer gameplay state is hard to read and easy to break. Outgoing messages are built with hand-typed four-letter type codes ("PAUS", "SPED", "FLOW", "LVLE", "NUKE"), so a typo would silently desynchronise the two clients. The finish-handshake field is just called `flag`. There is dead code, including a payload built and never sent and a meaningless counter in the speed-message branch. Several state classes carry a `@SuppressWarnings("serial")` they probably do not need. I want this cleaned up with no change in what goes over the wire or in how the game behaves.

MultiplayerGameplayState sends pause, speed, flow, level-end and nuke messages to the other client. Each one passes a string literal to MessageFactory's createMessage or makeBlankMessage. Those literals have to match what the receiving side's factory expects, and nothing ties them to the other places the same codes appear. I want each call site to use the named type constants on MessageSettings: TYPE_PAUSE, TYPE_SPEED, TYPE_FLOW, TYPE_LEVELEND and TYPE_NUKE. Before switching, I need to check that each constant holds exactly the string the literal has today: "PAUS", "SPED", "FLOW", "LVLE", "NUKE". If any one differs, the wire protocol changes and the two clients stop understanding each other.

The boolean called flag drives the finish handshake between endLevel and otherPlayerEnded. Whichever of the two runs first only sets it, and the second one moves to MultiLevelResultsState. Both methods are synchronized on the state, so they cannot interleave. The name says none of this, and the comments have to make up for it. Renaming it to oneSideFinished lets the field document itself. I'll fold the field's Javadoc and the inline comment in endLevel into that meaning, and I'll keep the point that the LevelFinishMessage is sent before the check, so the other client learns of this finish even when it finished first. The logic itself stays as it is. Only the identifier and the comments change.

There is dead code in the message handler. When a NukeRequestMessage arrives and this player has already asked for a nuke, the code builds a Vector payload holding "NukeMessage" and then never uses it, before nuking both levels. I'll delete that payload. The ChangeSpeedMessage branch increments a throwaway local so the branch isn't empty. I'll keep the branch, because without it the message would fall through to the final else, and replace the body with a comment saying the opponent's game speed is deliberately not followed. In the outgoing nuke request, new String("NukeMessage") is a pointless copy, so a plain literal will do.

The class also carries @SuppressWarnings("serial"), as do MultiplayerSetupState, MultiLevelResultsState and NetworkErrorState. A serial warning only appears for Serializable types, so I should check the AbstractGameState and GamePlayState hierarchy. If nothing up there is Serializable, the annotation hides nothing and can go. If something is, removing it brings back warnings, and I'd need a serialVersionUID or I'd keep the annotation. The same check applies to each of the other state classes I'm touching.

Other options would be to leave the literals and just comment them, or to add a helper inside this class that maps actions to codes. The first leaves the duplication where it is. The second puts the codes in yet another place. The codes belong with the networking package that parses them, so using the shared constants is the better choice. The new import of MessageSettings is the only structural addition here. The List and Vector imports stay, because the request-nuke method still builds a payload.

A test should capture the message type of every outgoing message (pause, speed, both flow changes, level end, nuke) and assert the same codes as before. It should also drive endLevel then otherPlayerEnded, and the reverse order, and check that the results state is set only on the second call. Another case: receive a nuke request after a local one and check that both levels are nuked. Finally, a ChangeSpeedMessage should produce no effect and no fall-through logging.